The upload-evaluation-data screen no longer builds against the updated shared libraries. The toast helper, the collection check, the view-model provider accessor, the loading-state accessor, the image picker options, the image list accessor, the image path field and the task view model's upload method have all been renamed or reshaped. The screen should compile against the new APIs and behave as before. A user picks one evaluation image, uploads it, sees "上传数据成功" and the screen closes. Cancelling or submitting with no image still shows the same prompts.

The screen wires two view models, `TaskDetailViewModel` and `UploadFileViewModel`, through `ViewModelDelegate`. Both report loading to one `ProgressLoadingStateDialog`. Tapping the picker opens a `ResultLauncher` options builder, and the first returned path goes to `uploadFile` with the EVALUATION type. Tapping an image opens `ImagePreviewer`. The submit button sends the first image plus `orderNo` to the task view model, or toasts "请上传用户评价图片" if there is no image. When `uploadEvaluationImg` emits, it toasts success and finishes.

All of that goes through accessors the libraries have since renamed. The activity provider is now a `viewModelProvider` property rather than `getViewModelProvider()`. Loading state comes from `statusHolder` instead of `getLoadingData()`. The toast extension is replaced by `ToastUtils.show`, and `CollectionUtils.isNotEmpty` is replaced by an `isNotEmpty` extension from the same utils package. The picker view exposes `imageList` as a property. The image item carries `url` where it used to carry `filePath`, and the task view model's method is now `uploadEvaluation`. The sibling screens (`MeasureDataActivity`, `VerifiedActivity`, `EvaluationActivity`) are being moved to the same names. I follow their forms exactly rather than adding local adapters or wrappers. Keeping one idiom across the module is the point.

The picker options are the one non-mechanical part. The old builder had media type, min/max count, camera, compress and crop setters, and none of them exist now. The replacement builder, as the other screens use it, takes `setRequestCode(ResultOptions.MODE_SINGLE)`, `setThemeRes`, `setStatusColor`, `setHideTitle` and similar setters. `VerifiedActivity` notes that single mode is why its callbacks read only `data[0]`. That matches this screen, which only uploads the first path. So `MODE_SINGLE` is the right way to express the one-image limit that the tip promises. I mirror the neighbours for the remaining setters: `setThemeRes(1)`, `setStatusColor(1)` and `setHideTitle(true)`, plus `setShowLoading(true)` and `setCancelable(true)`. The existing comment about "min and max of 1" would then sit above a theme setter. What each of these setters actually controls still needs a look, so the comment and the calls really agree with the one-image behaviour.

The edge cases stay as they are. The picker callback still arrives through `onDenied` with the selected paths. If that list is empty, nothing is uploaded. If the picker is cancelled, it toasts "取消选择". On submit, an empty `imageList` leads to the prompt, never an index into the list. Only element 0 is sent. I also update the comment there to say `url` instead of `filePath`. It is worth checking that `url` holds something `uploadEvaluation` accepts, since the upload view model probably stores a server path there after `uploadFile` succeeds.

Beyond this file, the other callers in the module need the same renames. Any remaining uses of `getLoadingData`, `uploadEvaluationImage`, or the old toast and collection helpers should be hunted down so the build is clean. The `ImagePreviewer.create`/`setImages`/`setPosition` calls here already match the new shape. Only the list accessor changes.

A test should cover four behaviours. An empty picker result triggers no `uploadFile` call, and a non-empty one uploads exactly `data[0]` with the evaluation type. Submitting with no images shows the prompt and does not call `uploadEvaluation`. With one image, it calls `uploadEvaluation` with that image's `url` and the bundle's `orderNo`. An emission on `uploadEvaluationImg` shows the success toast and finishes the activity.